The surrogate helpers in SpenInputEmojiUtil use unclear parameter names such as paramChar0, paramChar1 and paramChar, which hide what each argument means. Readers should be able to tell at a glance which value is the high surrogate and which is the low one. Behaviour must not change.

Today getUnicode takes two ints called paramChar0 and paramChar1. It checks whether the first is a high surrogate and the second a low one, combines them if so, and otherwise returns the first value unchanged. isHighSurrogate and isLowSurrogate each take a paramChar and compare its masked bits against 55296 and 56320. The names say nothing about roles, so a reader has to work out from the bit tests that the first argument is the high half and the second the low half. I plan to rename them to high and low in getUnicode, and to ch in the two predicates. I am not moving to Character's built-in methods or changing any logic, because the goal is readability only.

Because these are private parameters, no callers need to change. The rename touches only the parameter declarations and their uses inside each method body. The existing comments about the char cast stay as they are. Any change to what the method returns would be separate work. A test should pin current behaviour. A valid high/low pair is combined. A non-surrogate first value is returned as is. A high surrogate followed by a non-low value falls back to the first value.